The touch press scale helper and the press-feedback modifier spell out the full package path for `State` in their signatures, which clutters the public API. The fixed fallback value is also named as if it were the final computed scale. I want these signatures and names to read cleanly while keeping behaviour exactly as it is today.

Today `rememberTouchPressScale` returns `androidx.compose.runtime.State<Float>`, and `Modifier.touchPressFeedback` takes a parameter of that same fully qualified type. Inside the function, `finalScale` holds `rememberUpdatedState(1f)`. It is returned when the input is not touch or when the element is disabled, so content is never scaled in those cases. The name suggests it is the end result of the animation, but it is really the constant unscaled value, which is misleading next to the animated `scale`. I will write the return and parameter types as plain `State<Float>` and rename `finalScale` to `unscaled` so that it matches the existing comment about a fixed 1f State.

This is purely cosmetic. The `enabled && touch` condition, the 120 ms tween and the 1f fallback stay as they are. Using the short name needs an import of `androidx.compose.runtime.State` in this file; it is probably already present, but I still need to check it, because a missing import means the file will not compile. Callers keep the same type, so nothing elsewhere needs to change. Existing tests only need to keep confirming that non-touch or disabled input yields a constant 1f.